The geocode search providers, and several other classes, each use their own in-project helpers for null checks and equality: `RuntimeChecks` in some places and `RuntimeHelpers` in others, under different method names. That spreads the same small job across parallel utilities that have to be maintained and kept consistent. I want these classes, starting with `GooglePlacesSearchProvider`, to rely on the standard Kotlin runtime checks the project already links against. The providers should behave exactly as they do now: the same parameter names and expression descriptions in failure messages, and the same results and exceptions from searching and resolving places.

Today `GooglePlacesSearchProvider` guards nearly every step with `unnamed.RuntimeChecks`. Its constructors check `placesApi`, `primary`, `secondary` and `displayStrings` with `checkParameterNotNull`. The term loop and `toLocation` use `checkNotNull` on intermediate values. The built subtitle and formatted error strings go through `checkExpressionNotNull` with a description of the expression. The status comparison in `searchPlaces` uses `areEqual` against "OK". None of this is specific to places search. It is generic runtime-check plumbing, and some other classes, such as `GenericJailedDialog`, use a second copy of it, `RuntimeHelpers`, with names like `checkNotNullParameter`, `checkNotNullValue` and `concat`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, and the project already depends on the Kotlin runtime. I map each local call onto its `Intrinsics` equivalent and keep every name and description string as it is, so messages still read "placesApi", "subTitleBuilder.toString()" and so on. Writing a fresh project-wide wrapper would only add a third variant of the same thing. Inlining plain `if (x == null) throw` checks would change the exception messages and lengthen a file that is already dense with checks.

The part that needs care is `resolvePlacemark`. Its try block calls `checkNotNull` on `placeDetailsResult`, `details`, `geometry` and `locationLatLng`, and then relies on a `catch (NullPointerException e)` to wrap any missing piece in a `ResolutionFailedException` that carries the place id. That only works if the check throws a `NullPointerException` or a subclass of it. `Intrinsics.checkNotNull` throws an NPE type, so the wrapping should still happen. I should still confirm what `RuntimeChecks.checkNotNull` threw, so I know the behaviour really is unchanged. The explicit `if (locationLatLng == null)` throw after the check stays as it is. The same reasoning applies to `searchPlaces`: whatever its own catch handles has to match what the new checks throw, and I need to look at which exceptions that try block catches. For parameter checks, the exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should check which one the project links and whether any caller catches a specific type.

`Intrinsics.areEqual` handles null on either side, as `areEqual` is normally expected to. A null status code therefore still fails the "OK" comparison and gives an empty list instead of an exception. `StringCompanion` is unrelated and keeps its import. The unusual ordering in `PlacesSearchResult`, where the null check comes before the `super` call, stays as it is. I only swap the helper there.

The same substitution has to go through the other users: `AndroidGeocodeSearchProvider`, `CountryUtilsImpl`, `GenericJailedDialog` and any other files importing `RuntimeChecks` or `RuntimeHelpers`. In `GenericJailedDialog`, `RuntimeHelpers.concat` becomes `Intrinsics.stringPlus`, which probably also writes a null operand as "null" the way the existing comment about the brand value describes. I need to confirm that. The logging call sites are being moved to `AppLogger` methods at the same time. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project before doing that.

Tests should pin down behaviour, not the helper names. Passing null for `placesApi` or `searchCenter` should fail and name the parameter. A non-"OK" or null status code should give an empty list. A place details response with a null geometry or location should come out as `ResolutionFailedException` with the "Failed to retrieve location for place (id = …)" message. A network failure should give the "Failed to get details" message. `buildDisplayStrings` should still join later terms with ", " after the first term becomes the title.